Analytics calls across the app go through a class named AnalyticsEvent2, which is imported in many activities, fragments, listeners and utilities. The "2" suffix is unclear, makes the code harder to read, and suggests there is some other event class that callers should know about. We want every call site to refer to a single, plainly named AnalyticsEvent type. The same events must still be tracked at the same moments, so analytics reporting stays exactly as it is.

Right now the eyeprint settings fragment imports com.banking.analytics.AnalyticsEvent2. It uses it in three places: the enable-click event and the unsupported-device event in showUnsupportedDeviceAlert, and the enrollment-success event after the preferences are stored. Many other classes use the same type the same way. Among them are the password reset, transfer detail, quick balance, PR list and offer detail, RDC, MFA and P2P OOB activities, the push notification settings fragment, the logout and contact-us listeners, and SecureLoginManager. The only thing wrong is the name. Each call passes a constant to AnalyticsTracker.trackEvent.

I'm renaming the type to AnalyticsEvent and updating every import and qualified reference in one sweep. I'm not adding an alias or leaving AnalyticsEvent2 in place as a delegate, because two names for one set of events is the confusion I'm trying to remove. I still need to confirm that no separate class called AnalyticsEvent already exists in the analytics package. If one does, the rename would clash or quietly point callers at a different set of constants.

Only the type name changes. The constant names (EYE_PRINT_ENABLE_CLICK, TRACK_EYE_PRINT_UNSUPPORTED_DEVICE, EYE_PRINT_ENROLLMENT_SUCCESS and the rest) stay the same, and so do the places where the calls are made. The event tracking behaviour should be identical. The build is the main check: any reference I miss will fail to compile. A useful test would assert that trackEvent still receives the same constants in the eyeprint flows. I should also search the remaining files for the old name, including tests and any reflection or string lookups.